Callers that hold an account spec cannot easily tell what it allocates to. They have to look up groups and models themselves, or they lose the group or model that the key names. An Account2 should answer this directly, so allocation matching stays consistent.

Today Account2 exposes its groups and models as keyed lists, but nothing maps an AccountSpec to the AllocationMatcher it refers to. Each caller probably repeats the lookup, or wraps the spec as a plain account even when its key names a group or model. I want one place that resolves the spec. It checks the spec's key against getGroups() first and then getModels(), and otherwise falls back to wrapping the spec in jalrotor.AccountSpecItem. Group wins over model when both share a key. That is a choice I should confirm with callers.

Edge cases: a null spec and a null or empty key have to fall through to the wrapper, and a null group or model list has to be skipped. A null spec should become AccountSpec.EMPTY rather than being passed on as null. Group and Model must both be AllocationMatchers, and that still needs a check. Tests should cover each of these: a group key, a model key, an unknown key, an empty key, a null spec, and null lists.